The cart state classes now expose the cart they hold under a different accessor. `CartState.LoadingDataSuccess` and `CartState.CheckingCheckoutStatus` give it through `getData()` instead of `getCart()`. The fragment's cart state observer still calls the old accessor, so it no longer lines up with the state API. The observer needs to keep rendering the cart, computing item counts and logging the view-cart analytics for both states, with no change in what the user sees.

The observer is a lambda that handles each `CartState`. For `LoadingDataSuccess` it reads the cart's items to rebuild the analytics bundles and log "view_cart". It then passes the cart through `ProductCartMerger` to get the non-empty product list and the sum of items, and hands the cart to the fragment's controller. For `CheckingCheckoutStatus` it does the same merger work and `setCart`, which keeps the cart on screen under the loading dialog. Every one of these reads goes through `getCart()`. The state classes now expose that value as `getData()`, which the reducers and the view-model consumer already read. So this file has to switch over too, or it will not build against the new state API.

The fix is to swap each `getCart()` call on the two states for `getData()` and keep everything else as it is. I am not adding a `getCart()` alias on the state classes, because every other caller has already moved and two names for the same value would only cause confusion. In `CheckingCheckoutStatus`, the sum of items reads the state a second time instead of using the local `cart`. I am keeping that shape, since both read the same value. The other branches probably need a quick check for leftover old accessors. A test should feed both success states into the observer and check that the controller gets the same `Cart`, that the counts come out right, and that the view_cart event still fires.